StorageActivity is hard to read. The callbacks use meaningless parameter names like i and i2, it compares the result code against the bare literal -1, and it carries stray framework-path comments on @Override. Maintainers want the code to state its intent plainly, with behaviour unchanged, matching the cleanup under way in the other activities.

Right now onPhotoClicked takes (int i, File file) and never uses the index. onActivityResult takes (i, i2, intent) and reloads the saved images only when i == 786 and i2 == -1. The -1 is RESULT_OK, but a reader has to know that. The comment by startActivityForResult even spells out "RESULT_OK (-1)" to make up for it. I'll rename the parameters to position, requestCode and resultCode and compare against RESULT_OK. Once the constant is named, the parenthetical in the comment is redundant, so I'll trim it. The "// android.app.Activity, androidx.core.app.ComponentActivity" note on onBackPressed adds nothing and goes too.

I'm keeping 786 as a literal rather than adding a constant. The comment already ties it to onActivityResult, and the other activities in this pass keep their request codes as literals too. Behaviour must not change. RESULT_OK equals -1, so the condition is identical, and the interstitial call in onBackPressed stays before super.onBackPressed. A test would check that returning RESULT_OK for request 786 triggers loadSavedImages, and that a cancelled result or another code does not.